The `AppModule` provider methods have names that don't match what they build. For example, `provideParkSafetyNotifier` actually returns a `ParkLocationSource`. The factories that call these methods and describe them in their Javadoc need to follow the module's renamed methods, so the names read accurately and the build keeps compiling.

Today `SafetyNotificationsProvider.provideSafetyNotifications` calls `module.provideParkSafetyNotifier(locationSource, ixroTroLookup, geofenceAlarmScheduler)` and casts the result to `ParkLocationSource`. Its class comment names the same method. The module method is being renamed to `provideCurrentParkProvider`, which describes what it builds. Once that rename lands, this factory no longer compiles unless its call site follows. It is the same kind of mismatch as `provideWeatherSource`, `provideParksRepository` and `provideParkTilesSource`, which are getting the same treatment in their factories.

I'm keeping the factory's own class and method names, arguments, cast and `checkNotNullFromProvides` wrapper exactly as they are. Renaming those would widen the change to every caller. I only update the call and the Javadoc so the comment doesn't point at a method that no longer exists. `AppModule` itself and any other callers of the old name still need checking. The compile is the real test. A unit test could also confirm that the factory still returns the module's `ParkLocationSource` built from the three dependencies.